On the flash sale item page, having a start-sell reminder makes the action view show the "not yet started" button even when the sale is running or over. The reminder should only decide between the two not-yet-started states, notify or not. The state chosen from the product data should be kept in every other case, so users are not shown a wrong button.

In loadProduct, the zip combines the loads and calls generateItemPageProduct, which sets flashSaleProduct.actionViewState. The doOnNext after it asks StartSellRemindManager whether a reminder exists for the product. If one does, it sets NOT_YET_START_BUT_NOTIFY, and it probably sets NOT_YET_START when none does. So the reminder step overwrites whatever state was chosen, including states for a sale that has started. The doc comment describes exactly that overwrite. A reminder the user set earlier can stay after the sale begins, and then a live product is shown as not started.

The fix is to leave the state alone unless it is NOT_YET_START or NOT_YET_START_BUT_NOTIFY. In those two cases the reminder decides which of the pair applies. I could move the reminder check into generateItemPageProduct instead. Guarding at the start of the doOnNext is narrower, though, and keeps the manager lookup on the io scheduler as it is now. The doc comment needs rewording to match. Tests should cover three cases: a started state with a reminder keeps its state, NOT_YET_START with a reminder becomes NOT_YET_START_BUT_NOTIFY, and NOT_YET_START_BUT_NOTIFY without a reminder drops to the plain state, if the branch I can't fully see does that.